The login finalization code no longer builds against the services it depends on. UserManager, AuthoritiesManager, ContactHistoryManager and the customer's authority are now used through properties rather than getter and setter methods. The feature status is now read through a `getFeatureStatus()` call. The user's OAuth platform unique id can also be missing. Login finalization should compile against these APIs and behave exactly as before: same feature-flag check, same token, authority, alert and user updates, same ordering. A login without a unique id should still produce a user.

`FinalizeLoginUseCaseImpl` reads the SSO-cookie flag through a `featureStatus` property. It stores the Apigee access token with `setContactHistoryBearerToken` and applies request-access contacts and the alert through setter methods. It stores the user with `userManager.setUser` and links the customer to its authority with `setCustomer`. The collaborators now probably expose these as Kotlin properties, and feature status as a function, so these calls no longer resolve. Other call sites in the project are moving the same way: the web session module now calls `getFeatureStatus()`, and `IagCookieJar` reads `contactHistoryToken` as a property. I'll follow that pattern rather than add compatibility getters or setters back onto the managers.

Each setter call becomes a property assignment and the flag read becomes `getFeatureStatus().isNewCiamSsoCookiesEnabled == true`. Semantics should not shift. The bearer token is still set only on `TaskResult.Success`. `webchatAction` was already a property. The comment in `updateAuthorities` still names `userManager.setUser`; the ordering it relies on holds with the property assignment, since `userManager.user = user` still runs in `onCustomerFetched` before authorities are updated.

The separate point is that `buildUser` takes a non-null `oauthPlatformUniqueId` today, but the value callers pass can now probably be null. `User` already accepts a nullable id: `IsNewUserLoginUseCase` compares unique ids only when both are non-null and otherwise falls back to `customerId`. So I'll widen the parameter to `String?` rather than force a default or throw. Callers of `buildUser` still need a look to confirm nothing downstream assumes non-null.

Tests should pin down:
- the flag is read through `getFeatureStatus()`;
- the contact history bearer token is set on success and untouched on failure;
- request-access contacts, authorities and the alert are applied;
- a login whose unique id is null still builds and stores a user.